When the server answers the pricing or totals requests with an error, the app never releases those HTTP responses. Each refresh then ties up a connection instead of reusing it. Failed refreshes should hand their connection back, so repeated totals polling against a failing server keeps reusing one connection.

In MainViewModel, the pricing fetch and the server-stats fetch each get a `resp`, read what they need when the call succeeds, and log any exception. Neither ever closes `resp`. On a 500 the body is probably never consumed, so OkHttp cannot return the connection to the pool, and every refresh opens a new one. I'm adding `resp.close()` after the handling in both blocks, so it runs whether or not the status was usable. Wrapping each fetch in `use` would also work. A direct close keeps the existing try/catch shape and is the smallest edit.

The test points the app at a MockWebServer queued with 500s, launches it, and waits for three requests. Two of them should hit `/summary`, probably because the third is pricing. The later summary must have a `sequenceNumber` above zero, which proves it went over a reused connection rather than a fresh socket.